The fundraiser progress bar on both the product page and the shared-link product page accepts a decimal percentage like "45.5" and quietly fills to 45. Only whole-number percentages should fill the bar. Anything else, decimals included, should show an empty bar, and the "% Complete" label should still show the raw value.

Right now the shared-link screen's handler checks that "percentage" is non-empty. It then parses it with Double.parseDouble and casts to int, so "45" and "45.5" both fill to 45. Only a non-numeric value hits the NumberFormatException fallback of 0. ProductDetails has the same truncating logic. The fix is to parse with Integer.parseInt in both places. A decimal string then throws NumberFormatException, and the existing catch already sets the bar to 0. That is simpler than rounding or validating by hand. The empty-string check stays in front. The txt_progress_count text still comes straight from the raw string, so the label keeps "45.5% Complete".

The comments in both activities have to be rewritten, because they currently promise truncation. The existing test for decimal truncation has to flip. It should assert that the bar reads 0 and the label reads "45.5% Complete", both on the normal product screen and on the shared-link screen opened through a productshare token.